In the home-claiming behavior, the list of homes already claimed by other NPCs is called "dead" or "deadHomes" everywhere: at the local in the main routine, in the `findSite` parameter, and in the loop inside `tooCloseToClaim`. These are live claims that belong to other NPCs, not dead ones. The name misleads anyone reading the separation logic and could lead someone to believe the list holds only abandoned homes. Rename these so they say what they hold. Behavior must not change. Site selection, the separation rule and the retry path should work exactly as they do today.

The home-claiming code fetches the other NPCs' homes with `entity.scanOtherClaimedHomes()` and keeps the result in a local named `dead`. It passes that to `findSite`, whose parameter is `deadHomes`. It also uses it in the retry check on the origin. `tooCloseToClaim` then loops with `for (BlockPos dead : deadHomes)` and rejects any position whose Chebyshev distance to one of those entries is under `MIN_HOME_SEPARATION`. The Javadoc above it already says "Any claimed home", and the comment at the call site says "homes claimed by other NPCs". Only the identifiers disagree, so I'll make them match the method that produces the list and the comments.

I'll name the list `claimedHomes` everywhere it appears: the local in the behavior, the `findSite` parameter and the `tooCloseToClaim` parameter. The loop variable becomes `claim`, which reads naturally against "too close to claim". I considered something more specific like `otherNpcHomes`. I'm keeping `claimedHomes` because it mirrors `scanOtherClaimedHomes` and the method name `tooCloseToClaim`, so the vocabulary stays one word family. `findSite` is public static, but a parameter rename doesn't affect callers in Java, so I don't need to update anything elsewhere. I'll still search the project for other references to `deadHomes`, in case a caller or log message carries the old wording. Nearby files have similar naming cleanups, such as `brain` becoming `npc` or `self`, and a squared-distance name that held a plain distance. This change belongs with those, but each file stands alone.

No logic moves. The candidate grid, the `siteCost` scoring, the `UNUSABLE` sentinel and the strict `<` comparison against `MIN_HOME_SEPARATION` all stay as they are. So does the rule that an empty list never rejects, and the retry branch that sets `retryAt = gameTime + RETRY_DELAY` when the origin itself crowds a claim. The existing comments stay correct as written; the one about claims exactly at the separation distance being allowed still describes the strict comparison.

Because this is a pure rename, any test only has to show that behavior is unchanged. Three cases are worth pinning down. A claim at exactly `MIN_HOME_SEPARATION` on the larger axis must not reject. A claim one block closer must reject. An empty list must leave `findSite` free to choose the cheapest flat candidate. If such tests already exist, passing them unchanged is enough. Compiling confirms that no reference to the old names is left.